The network status helpers break on older Android versions that the app still has to support. Checking whether the network is up, or what kind of connection is active, relies on platform calls that are missing on those versions, so the checks probably fail at runtime there. The helpers should work on every supported version. They should still report "wifi", "mobile", "ethernet", "other" or "none", and should say the network is up only when a connection is actually established. A null context should keep counting as no network.

Right now `NetworkInfo` gets `NetworkCapabilities` for `cm.getActiveNetwork()`. `isNetworkAvailable` checks `NET_CAPABILITY_INTERNET`, and `getNetworkType` maps transports to the type strings. `getActiveNetwork` only exists from API 23 on. On older devices these calls probably throw instead of returning an answer. Every request gate that goes through "Whether a request may go out now" depends on `isNetworkAvailable`, so that failure reaches all network traffic. I could guard the capability path with an SDK check and keep a second path for old devices. But the older `ConnectivityManager.getActiveNetworkInfo()` works on every version, so one code path is simpler, even though it is deprecated on newer releases.

I'll add a private helper that returns the active `android.net.NetworkInfo`. I have to spell out the fully qualified name because it clashes with our own class name. The helper returns null when the context or the ConnectivityManager is null, so the callers no longer each check for a null context. Availability becomes `info != null && info.isConnected()`. `getNetworkType` now returns "none" when there is no info or it is not connected. Before, it returned "none" only when the capabilities were null. Otherwise it switches on `getType()`: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` map to their strings, and anything else, such as VPN or Bluetooth, maps to "other". The `NetworkCapabilities` import goes away.

Availability now means "connected" rather than "has the internet capability", which is a small change in meaning. The manifest should already hold `ACCESS_NETWORK_STATE`, but that still needs a look, along with any callers that assumed the capability behaviour. Tests should mock the ConnectivityManager and check four things: a null context gives false and "none", null info gives false and "none", a disconnected info gives false and "none", and each connected type maps to its string, with an unknown type giving "other".